The equipment creation screen no longer builds against the current shared code. The error snackbar helper, the Equipment model, the nullable form json and current user, and the app manager's sync entry point have all moved on, so this activity is out of step. The screen must compile again and keep working as before: show an internal error and cancel when setup fails, and save the new equipment with its photo and request, then queue the upload.

Today the error path passes binding.context to t0_2.t, but that helper probably now wants a view to anchor to, so I will pass the activity's root content view, findViewById(android.R.id.content). saveEquipment reads this.json into a local that is apparently nullable now, and it later builds the EditionRequest from this.json a second time. I will assert non-null once with !! and reuse the local for both ApiDataHelper.optString and JsonValue, so the form is read from a single, checked value. I am choosing !! over an early return because reaching save without a form json is a programming error, not a case the user can recover from. If it does happen, it should fail loudly rather than silently skip saving. Equipment's flag is now exposed as creation rather than isCreation, so the assignment follows the model.

The sync call changes most. scheduleSync(currentUser.id, equipmentId) gives way to enqueueUploadRequest, which is keyed by the user's company instead of the user id. currentUser also looks nullable, hence !!. It still runs only after the equipment, photo and request are saved, then the activity returns RESULT_OK. I still need to check that company is the key the upload queue expects. A test should confirm that a saved creation enqueues exactly one upload for that equipmentId, and that a setup exception leads to RESULT_CANCELED.